The header of the manager's monthly visit analysis screen does not properly show the team's figures: the coverage block is not filled in from the analysis data, so a manager cannot see what share of the team's customers were visited this month. The header should show real figures, for example 40% when two of the team's five customers were visited, and tapping that figure should still open the list of visited customers.

The test for this screen reaches the header only loosely today. It calls Shown.row(list, 0), waits until activity.findViewById(R.id.cl1) is non-null, and clicks whatever cl1 it finds. That proves a view with that id exists somewhere in the activity. It does not prove that the view sits in the header row or that it shows a number. The header binding, VisitAnalysisHeaderBindingImpl, maps 24 views and passes 0 observables to its superclass, and its invalidateAll sets a single dirty bit. That suggests the header's text views are probably not bound to the view model, which would leave the figures empty. The fix lives in the header layout and its binding. The binding needs ten more TextViews (indices 24 to 33), 2 observables, and rebinding when setViewmodel is called.

The test has to pin down what the user sees. I will find cl1 inside Shown.row(list, 0), not anywhere in the activity, so an unrelated view with the same id cannot satisfy it. I will wait until that view contains the text "40%", which is the stub server's two visited out of five customers. I will assert this again with Shown.texts(activity) as the failure message so a mismatch is easy to read. I will also assert the view's height is greater than zero, so a collapsed block cannot pass. Only then do I click it and check that the coverage activity lists the two visited customers.